The promotion check that rejects a promotion when commonly governed children are not on the target state is very hard to read and review. Its local variables have opaque or misleading names. A boolean carries an integer-style prefix. Command results are called things like sRes4000 and sRes2000. Arrays look like strings, and the set of newer revisions has a name that says nothing. Reviewers cannot easily tell which result feeds which decision. I want the method's locals to have names that say what they hold. Its checks, messages and outcomes must stay exactly the same.

The method loops over the promoted objects, reading promotedId and nstate at the same index. For each object it reads the policy, project and kindof, and computes the state order for the target state. It then runs several expand or query commands: structured children, other children, and PLMEntity documents found through PLMDocConnection. Each result goes to IsOnTargetState and, where it applies, CheckIfOnlyConfiguredObj. When the AllowToReleaseIfUsedLatestRevision expression is true, it also merges all children and looks for newer released revisions. Any failure sets a flag, records sIError and breaks, and after the loop the flag decides whether to throw. The logic is sound, but the names hide it. The flag is iRsRtCstChd, a boolean with an "i" prefix. The reused command output is sRes4000. The split arrays are sRes400, sRes2000 and sResCh, all with the "s" prefix of a plain string. The state order is sSo. The newer-revision set is tDMU, and the per-line fields are sIDSV and sTIDS.

Nothing is broken in behaviour. The need is readability, so the whole job is renaming locals. I will not restructure the method, even though the repeated expand, split and IsOnTargetState blocks invite pulling out a helper. Doing that would mix a behavioural risk into a change that should be trivially verifiable. The names I choose follow the file's prefix habits (s for String, a for arrays, b for booleans, i for counts, t for the set): bPassed, sStatesOrder, sResult, aChildren, aOtherChildren, aDocChildren, aBusInf, sDocConnections, aDocLines, aDocIds, aDocInf, sDocIds, tNewerIds, sErr, sPhysId and sRelState. The counts become iChildren, iOtherChildren and iDocChildren, so each lines up with its array in the System.arraycopy offsets.

sResult stays a single variable reused across the expression lookup, the two expands and the document query, just as sRes4000 is today. Splitting it into several variables is tempting, but keeping the reuse makes the rename one-to-one. The summing of counts and the copy offsets must keep their exact order: children first, then other children, then documents. Only the names change, so sAll's layout stays the same. The PLMEntity-only document path and the 32-zero placeholder id for malformed lines stay as they are.

The main hazards are collisions and missed occurrences. I still need to confirm that names like sResult, sErr, sPhysId and sDocIds are not already declared elsewhere in this method. Otherwise the code would fail to compile, or an inner declaration would shadow an outer one. Every log call that printed the old variable must print the renamed one, so the debug output keeps showing the same values. The final check that throws new Exception(sIError) has to test the renamed flag. Comments that describe the logic can stay, since the behaviour they describe does not change.

No other file needs to change. All the renamed identifiers are method locals, and the helpers they are passed to (IsOnTargetState, CheckIfOnlyConfiguredObj, RejectIfNewerReleasedRevisionExist, getObjDesc and SendNotice) keep their signatures.

A test should confirm identical outcomes across the main paths. A promotion where every child is on the target state passes. Lagging children on a non-PLMEntity object are rejected with the RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState notice. A document that lags on a PLMEntity object is rejected the same way. A newer used released revision triggers the RejectIfNewerUsedReleasedRevisionsExist notice, and its description lists the getObjDesc description of each newer revision. A dump whose split does not give exactly 3 fields still throws "Internal ERROR - line 1004".